On the login screen, when the user switches from the auth-code mode to password mode, the password field does not behave as a proper password input. The keyboard and masking are wrong or inconsistent. Password mode should give a normal text keyboard with the entry hidden.

When the screen is in auth-code mode, the input field gets TYPE_CLASS_NUMBER with a HideReturnsTransformationMethod. In the other branch, `et_content_number` gets only TYPE_TEXT_VARIATION_PASSWORD. That is a variation flag with no class bits set, so the input type has no valid class, and the IME may fall back to an odd keyboard or handle the field oddly. The PasswordTransformationMethod is still applied, so masking probably works, but the input type itself is malformed.

The fix is to combine the variation with its class: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I'll keep the transformation method call as it is. Setting an input type can reset the transformation, so the explicit call afterward is still useful. The number branch and the register fade animation stay the same. A test should toggle modes and check that the field reports the combined input type in password mode and TYPE_CLASS_NUMBER in auth-code mode.